The screens call service methods with bare numbers, 0 and 3, as the first argument, which is a network priority. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Each call should name its priority so the intent is clear.

In QuizScreen, the assignments fetch calls QuizService.get().getAssignments(0, userId, this). The 0 means an immediate, user-waiting request. Elsewhere, 3 is used for background work such as polling alerts, posting messages and checking a username. These are magic numbers, and the meaning probably lives only in the network layer. I want to reference named priority constants on INetwork, IMMEDIATE and LOW, so that each call site reads as what it means. I am not adding a separate enum, because that would change every service method signature. The constants must keep the same int values, 0 and 3, so that queueing behaviour stays the same. That still needs a check against how the network implementation orders requests.

Every screen that passes a literal priority needs the import and the replacement. That covers GameScreen, PlayerScreen, EditScreen, LevelScreen, SubLevelScreen, AssignmentScreen, CreateQuizScreen and FriendRequestScreen, plus QuizScreen here. A test should assert that INetwork.IMMEDIATE == 0 and INetwork.LOW == 3, so that the refactor stays behaviour-neutral.